A kit that has no armour breaks the game. When a player has chosen such a kit (say "warrior", only a diamond sword) and the arena starts, the step that recolours the kit's leather armour in the team colour reads armour slots that are empty and fails. The player should then start with the kit's items, no helmet, and the usual game effects.

Cover the kit flow around it too. The chooser must mark and allow only kits the viewer owns. Clicks on the viewer's own items must be ignored without errors. Kit items must stay out of the death drops.

In KitManager, after `getPlayerKit().get(player.getName()).applyKit(player)`, four blocks rebuild each leather piece in the team colour. Each starts with a test like `player.getInventory().getHelmet().getType() == Material.LEATHER_HELMET`, and the same for chestplate, leggings and boots. The comment says non-leather pieces are left alone, but an empty slot isn't handled. The inventory gives null for an empty armour slot, not an AIR stack. The reload test in StartStopTest needs to expect a null helmet for joe instead of AIR, which fits this. So a kit with no armour throws on the first `getType()`, and the colouring and probably the rest of the game start are cut off.

The fix is a null check in front of each of the four type tests, so empty slots are skipped like non-leather ones. I considered filling empty slots with AIR stacks before the checks, but that changes what the player wears and what later code sees. Catching the exception around the whole block would hide real faults. The null guard is the smallest change and keeps the slot empty, and the test asserts exactly that with a null helmet. I'll extend the comment so it says empty slots are left alone too.

For the test I want the `items()` helper (item entities in the world) and `out()` (console output captured while a line runs) in KitTest. Both live in GameTest today, so they move up into TowersTest as shared protected helpers, and GameTest drops its copies and the imports they needed.

The kit test should cover more than the crash. Carol has the access node but hasn't bought the kit. She must not see "You own this kit" in the lore. Clicking the kit should tell her "You do not have enough funds!". Clicking her own apple in slot 9 must be cancelled and log no exception. After a restart, the admin gets a diamond sword, dirt and a bow, drops the dirt, and sets warrior's items from an inventory holding the diamond sword and the bow, with no armour. Alice picks warrior, she and bob join a1, and after `tick 1040` the game is running. Then slot 0 must hold the diamond sword, the helmet must be null, and she must have active potion effects. When she dies holding an extra apple, the drops must include the apple and not the bow, because kit items are not dropable.